PhoneActivity's ad-preparation logic is hard to follow. prepareAd compares the download state against a bare 0 and uses vague local names like `is` and `needDown`, and the class carries an empty constructor that does nothing. Readers cannot tell what state 0 means. The code should read clearly and keep exactly the same behaviour.

prepareAd fetches the threshold and the download state for the url from AdManager2. It calls requestAds when allCnt is at or below the threshold. If the state equals 0, it starts the download and returns true. The literal 0 hides its meaning, and the local `needDown` actually holds a state, not a flag. I'll compare against a named AdManager2 constant, DOWNLOAD_READY, which must equal 0 so nothing changes. I'll rename the locals to `downloadState` and `accepted`, and update the Javadoc to name the state instead of the number. The empty public PhoneActivity constructor is redundant, since the implicit default constructor is equivalent, so I'll drop it.

This matches the same cleanup in the countdown handlers. There, magic ad-type numbers passed to postSeeAdData become PhoneManager constants, and StringBuilder chains become plain String.valueOf or concatenation. A test should pin down that prepareAd still returns true and triggers download only for state 0. It should also check that requestAds fires exactly when allCnt is less than or equal to the threshold.